Some comments in the input method service read as a repair log ("Mended: … threw", "never started") instead of saying why the code is the way it is. They should describe current behaviour, so readers see the reason for the list copy and the timer start without reading about past faults.

In addWordToList the code copies settings.getDefaultMessages() into a new ArrayList, appends the text from wordInput, and saves it with setDefaultMessages. Right after the hold timer is built, holdTimer.start() is called. The logic is correct. The trouble is that each comment is written as a "Mended:" note about what used to throw or what used to stay at 4. That frames the code around a fault rather than around what it needs.

I am only rewording the comments. The list comment will say the saved default is read-only (listOf), so a copy is extended and saved. The timer comment will say it starts at once so secondsLeft counts down while a digit is held. No code changes, so behaviour stays the same and no new test is needed. The nullable-parameter comment in the helper class gets the same kind of rewording, so all three read alike.